On the home screen, pressing back on a tab that has its own back handling does not reach that handling: the home screen's catch-all back action takes over first. The catch-all should apply only on tabs that take no back themselves, such as Community and Service, where back should behave as it does on More. Separately, the app-start tests reuse the same rider emails and share one test server. One test's sign-up can make another rider look already registered, so results depend on test order. Each test should stand on its own.

Today REHomeActivity adds its OnBackPressedCallback in onCreate, after super.onCreate, after setContentView and the bottom navigation setup, and tied to the activity's lifecycle. The dispatcher offers back to the most recently added enabled callback first. A screen that registers its own back handling before that point therefore sits beneath the home callback. The home callback, always enabled, then calls onFragmentBackPressed and swallows back before the screen sees it. The intent was only to cover tabs without their own handling, such as Community and Service, so that they behave like More.

The fix is about order. I register the home callback first, before super.onCreate, so every screen callback added later takes priority. The home one only runs when none of them claims back. I could try to disable the home callback whenever a tab with its own handling is showing, but that means tracking which tabs handle back. Ordering the dispatcher gets the same result without that bookkeeping. The callback now has no lifecycle owner. That seems acceptable because it belongs to the activity's own dispatcher and lives as long as the activity does. I should still check that nothing relies on it being removed earlier.

The AppStartTest changes come from a different problem. The tests share a SERVER object that is probably static and keeps accounts across tests. newRiderSignsUpByEmailAndReachesHome expects "neha@example.com" to be unknown so that the sign-up form appears with the code "91" filled in. If any other test, or an earlier step in the same run, registers that address, she is no longer new. The other tests have the same risk, since each calls signedUp and then signs in with its own address.

I could add a reset of the server between tests. I am not sure the fake server supports a clean reset, though, and one test may rely on state left by signedUp. Giving each test its own address (neha.new, ravi.checks, meera.guest, kiran.profile) removes the overlap without touching the server. The phone numbers already differ, 9000000011 through 9000000014, so only the emails need changing. In profileLeadsToItsScreensAndLogsOut the address also feeds requestCode, sentCode and the Base64 token passed to verify, so every use there has to change together.

The tests should pin down three things. The new-rider flow reaches the sign-up form whatever order the tests run in. The guest who signs in from the profile ends up showing "Meera". On the home screen, back on Community or Service follows the More path, while a tab with its own back handling still gets the press first.